The public group member list doesn't show the members the server returns, and the male and female counts at the top are never filled in. Also, removing a member after confirming leaves a "please wait" dialog on screen until some unrelated result happens to arrive. Opening the list should show the group's members with correct counts, and removal should update the list and counts at once with no lingering dialog.

When the remove dialog is confirmed, onRightButtonClick calls showProgressDialog and then only changes the adapter's local list. No request goes out, so nothing is bound to dismiss that dialog except a later AfOnResult. AfOnResult itself only toasts when code is non-zero and then dismisses. On success it ignores the result, so the AfGrpProfileInfo the member request returns never reaches publicGroupMemberAdapter, and nothing ever writes mMaleCountTxt or mFemailCountTxt.

I'll drop the progress dialog from the local removal, since there is nothing to wait for. On success, when the result is an AfGrpProfileInfo, AfOnResult will hand its members to the adapter. One helper will recount sexes from the adapter's list after both loading and removal, so the counts can't drift from what is listed. Males are entries with sex 0, and everything else counts as female (adapter count minus males). I should check that getCount matches getDataList's size, and what setDataList does with a null members array. A test should open the list for a known group, check the rows and both counts, then remove a member and check the counts drop with no dialog left showing.